The job that RegisterViewModel launches from updateCurrentLocation is built against the kotlin.coroutines suspend-lambda types, Continuation, Unit and ResultKt. The coroutine runtime this project uses elsewhere goes by other, rather unclear names: oi.g_2, ti.p_2, mi.d_2 and hi.m_2. Because of that mismatch, the job probably does not fit the launcher that has to start it, so the location update may never be sent. It should plug into the project's runtime the way the sibling view-model jobs do. Its behaviour must stay the same: send the request once, keep the same response holder, and finish without waiting for a reply.

Today RegisterUpdateLocationCoroutine extends SuspendLambda and implements Function2. Its constructor calls super with an arity of 2 and the continuation. It overrides create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then takes the view model and the stored request, reads the updateLocationResponse holder, fires the update, writes that same holder back and returns Unit.INSTANCE. The doc comment says the job sends once and does not wait for the reply.

The problem is the type family, not the body. The sibling jobs for verifyOTP, getOfflineCalculationPreload and updateCreditIncome are being moved to the same set of types in the same way. That suggests the launcher probably expects the base class oi.g_2 and the interface ti.p_2. It would then call n to start, a to create, and j to resume. Any overrides named create, invoke or invokeSuspend would go unused. Continuation here is mi.d_2, the unit value is hi.m_2.a, and the scope type is kl.w_2. ac.g_2.W0 takes the place of the failure check. I would rather match what the neighbours do than keep the kotlin types and add an adapter. An adapter would be one more layer for a single class, and it would leave this job different from the others.

The base-class constructor here takes only the continuation, so the arity argument goes away. n has to cast the scope to kl.w_2 and the continuation to mi.d_2. It then calls a and passes hi.m_2.a into j, just as invoke passed Unit.INSTANCE into invokeSuspend before. a still ignores its first argument and builds a fresh instance that carries this$0 and $request. Once every reference is moved, the kotlin imports for SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt are no longer used. DebugMetadata stays, and the m value still reads "invokeSuspend". I am leaving that alone, though it no longer names the resume method.

The body has to keep working exactly as before. The holder that is read must be the one written back, so the field and the callback share one object. The return value must be the unit value the launcher checks for, not null. The failure check must still run first, so a failed result passed into j is rethrown before any request goes out. Whether W0 really does this still needs a check against ac.g_2. Other callers that build this class by hand with a kotlin Continuation would break. Those need a look, along with the other jobs in the project that are not yet moved.

A test should launch the job through the project's own scope and check four things. j runs once. The update request is enqueued once with the given request. updateLocationResponse is still the same instance it was before the launch. The launch returns at once, without a reply. A second test should pass a failure result to j and expect it to throw before anything is enqueued.